The layout code in ParallelEffect that merges its children's padding and minimum size is hard to read. The running maximums are called maxA through maxF, and nothing ties a letter to the edge or dimension it holds, so a reader has to trace each one to its getter and setter to check that, for example, the bottom height ends up in setBottomHeight. The two draw loops also declare the effect variable on one line and assign it on the next. I'd like this cleaned up so it reads clearly, with no change in behaviour.

Right now the else branch of the size computation starts six floats at 0. It raises each one with Math.max against a child getter, then passes each to the matching setter. The letters aren't even in order. maxD holds getBottomHeight, maxA holds getLeftWidth, maxC holds getTopHeight, maxB holds getRightWidth, maxE holds getMinWidth and maxF holds getMinHeight. Because the order is scrambled, it's easy to swap two values by mistake. Checking that a value goes to the right setter means reading the whole loop and then the setter calls.

I'll rename each variable after the getter it tracks: maxBottom, maxLeft, maxTop, maxRight, maxMinWidth and maxMinHeight. Then each Math.max line and each setter call can be checked at a glance. I'm keeping the order of the statements and the starting value of 0. The existing comment explains that starting at 0 keeps the results non-negative, with children at -5 and -2 giving 0, and that rule has to stay. I considered collecting the values into an array or a helper object, but that adds indirection to a six-value loop, and clear names solve the actual problem.

In both draw loops I'll turn "Effect effect;" followed by an assignment into one declaration with an initializer. The loop bodies stay the same. That includes effects.begin(), the removeIndex(i--) when isActive() holds in the five-argument draw, and the loop bound on effects.size.

Nothing else needs to change. For tests, I'd pin that each setter gets the maximum of the matching child getter, using children with distinct values per dimension so a swap would show. I'd also check that all-negative children produce 0.